The settings observer adapter still relies on Kotlin's internal function types: its function field, its constructor argument, the way it invokes the callback, and the way it compares itself to other observers. The callbacks it wraps, such as `CallbackLambda`, and the sibling `ObserverWrapper` now use the project's own function and function-adapter types from G4 and H4. As a result, wrapping one of these callbacks fails at construction. Equality with other observers wrapping the same function no longer holds either, so removing or de-duplicating observers breaks. The adapter needs to work with the project's function types and keep its current behaviour.

Today `ObserverAdapter` implements `Observer` and Kotlin's `FunctionAdapter`. It holds its callback as a `Lambda`, casting the incoming `Function1` in the constructor. When a value arrives it casts back to `Function1` and calls `invoke`. In `equals` it accepts any object that is both an `Observer` and a `FunctionAdapter`, and compares its own function with that object's `getFunctionDelegate()`. `getFunctionDelegate()` returns the wrapped function. Apart from the constructor, each of these paths branches on `kind`, but every branch does the same thing, which matches the class comment that kind changes nothing.

The problem is that the surrounding code has moved to the project's own types. `CallbackLambda` and `HomeFragmentLambda` now extend `H4.Lambda` and implement `G4.Function1`. `ObserverWrapper` now implements `H4.g` and exposes its delegate through `a()`. A `CallbackLambda` is no longer a Kotlin `Lambda`, so the constructor cast here would throw `ClassCastException`. Even if it did not, an `ObserverWrapper` is no longer a `FunctionAdapter`. The cross-class equality the comments promise would quietly become false. `LiveData` relies on that equality when an observer is removed.

So I am moving the adapter onto the same types `ObserverWrapper` uses. It will implement `H4.g`, hold its function as `H4.k_2`, and take a `G4.l_2` in the constructor, cast the same way as before. It will call the callback through `h` and expose the delegate through `a()`. The equality check will look for `Observer` plus `H4.g` and compare against `a()`. The Kotlin classes import the names `G4.Function1` and `H4.Lambda`, while the Java side uses `G4.l_2` and `H4.k_2`. I need to confirm these are the same types under the names each side sees. If they are not, the casts here will fail at runtime.

I considered collapsing the redundant per-kind switches while I am in here. I am leaving them alone. The structure mirrors `ObserverWrapper`, where kind really does pick a concrete cast. Keeping the shapes parallel makes the two classes easy to compare, and it keeps this change to a type migration rather than a behaviour change. I am also not keeping the Kotlin `FunctionAdapter` alongside `H4.g`. Two adapter interfaces would mean two delegate accessors that could drift apart, and nothing I am migrating still checks for the Kotlin one.

Some edge cases carry over unchanged. The constructor still throws if the argument is a `G4.l_2` that is not also an `H4.k_2`, and the doc comment needs to say `H4.k_2` now. `equals` still returns false for null or for an object that is only one of `Observer` or `H4.g`. Kind still plays no part in equality. Other files change too. Any caller that builds an `ObserverAdapter` from a Kotlin `Function1` has to pass the project type instead. I should check whether `hashCode` still hashes only the function, so that equal adapters and wrappers hash alike.

A test should wrap a `CallbackLambda` in an `ObserverAdapter` and check that construction succeeds. It should deliver a value and check that the callback runs for each kind. It should check that `a()` returns the same instance that was passed in. It should check that adapters of different kinds wrapping one function are equal. It should also check that an adapter and an `ObserverWrapper` around the same function compare equal. Finally, observing and then removing through `LiveData` with an equal but distinct observer should actually detach it.